Across the codebase, comments still explain Android framework constants by their raw numbers, such as "8 is View.GONE" or "0 is VISIBLE", even though the code already uses the named constants. These notes are now noise and can mislead. They should go, and only the comments that explain intent should stay.

In MeetingEmojiMessageTip, three comments still translate numbers for the reader. One is in the branch that hides iconView with View.GONE. One is in onLoadCleared, which stops the GifDrawable and hides the view. One is in onResourceReady, which keeps the resource in a field. The calls themselves already use View.GONE and the other named constants, so a note like "8 is View.GONE" or "0 is VISIBLE" restates what the code says. If anyone later changes a constant without updating the note, the note becomes wrong.

I'll cut only the numeric glosses. The sentences that explain why stay: the hidden icon takes no space, the GIF is stopped before its drawable is swapped, and the drawable is kept so the same animation can be stopped later. Deleting those whole comments would lose real intent, so I won't. The same cleanup applies to the other fragments and containers that carry these notes, including the RESULT_OK, WRAP_CONTENT, COMPLEX_UNIT_PX and STATE_EXPANDED glosses. This touches comments only, so no behaviour changes and no test is needed.